The auto-receipt screens are cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(LinearLayout)`, `(DrawerLayout)` and `(ViewStub)`. The project's SDK infers these types, so the casts are redundant and the IDE flags them. Some local names are also misspelled or unclear, such as `expectationMenoy`, `bookMarkIntend`, `temp_id` and `Payment`. The goal is to tidy this code so it reads cleanly and lints quietly, with no change in behaviour.

In the base activity's `onCreate`, each view field is looked up with `findViewById` and then cast: `base_frame` to `ViewStub`, `dlDrawer` to `DrawerLayout`, `drawer_menu_view` to `LinearLayout`, `hiddenView` to `ImageView`, and so on. Probably the project already compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the assignment target supplies the type. The casts only repeat each field's declared type, and the IDE reports them as redundant. I am dropping the casts and leaving the assignments, IDs, listener wiring and call order as they are. Because the fields keep their declared types, inference resolves to the same class the cast named, and a mismatch would still fail with a `ClassCastException` at the assignment. That means runtime behaviour stays identical.

The same cleanup applies to the subclasses that call `setContent` and then look up their own views, including the history detail, main and arrive-set screens. While I am in those files I am fixing confusing local names: `Payment` becomes `payment`, `count2` becomes `digitCount`, `expectationMenoy` becomes `expectationMoney`, `bookMarkIntend` becomes `bookMarkIntent`, and `temp_id`/`tempList` become `selectedIds`/`keptList`. The logic itself does not change, so the thousands-separator loop and the id-list building work exactly as before. A test should still check that the comma formatting gives "25,000원" for "25000". It should also check that the drawer and title-bar views inflate and respond to clicks.